Deleting source code data for files in a stream, through the path that bypasses process, runs without taking the stream's scan lock. It also ignores the maxUpdateWaitTime it is passed. The delete can therefore interleave with a running scan or update and leave the stored data inconsistent. The delete should be serialized with scans, waiting no longer than maxUpdateWaitTime, and it must always let go of the lock afterwards.

Right now deleteSourceCodeDataWithoutProcess builds a StreamHelper and fetches the stream. It then loops over the file handles, resolving components and removing data, and calls store(false) on the helper. The comment even admits that no scan lock is held and that maxUpdateWaitTime is unused. Any concurrent scan of the same stream can therefore race with the removals and the final store.

I plan to fetch the stream's scan configuration via scdQueryService.queryScanConfiguration and call lockStreamOrTimeout with maxUpdateWaitTime before the loop. The existing lockStreamOrTimeout helper probably already encodes the wait and timeout semantics the other update paths use, so reusing it seems better than polling the scan service myself. I'd like to confirm that in its body. The whole loop, including store(false), goes inside a try whose finally calls scanService.releaseScanLock, so the lock is released even when an exception escapes. That exception still reaches the existing catch and is wrapped in a TeamRepositoryException. A timeout thrown by the lock attempt happens before the inner try, so nothing is released that was never taken. I also need to check how queryScanConfiguration behaves for a stream with no configuration. Tests should cover three cases: the lock is released after a failing delete, a delete blocks while a scan holds the lock, and a delete fails once maxUpdateWaitTime is exceeded.